The add-place form's view model names its fields after things they don't hold. altitudeGain holds the creation date, tripType the author, distance the route time, duration the elevation gain, hourlyRate the total length in km, errorMessage the other information, and isWarningNeeded the "for beginners" toggle. A doc comment is the only map between names and meanings. Each field should be named after the place-model field it fills, so the info table, the general info step and the form loader read correctly without that comment. No behaviour should change.

Right now the info table binds the first section's inputs by a hidden mapping. txDate goes to viewModel.altitudeGain, txAuthor to tripType, and txDuration (a picker) to distance. txUnevenness goes to duration and txLength to hourlyRate. The beginners item binds to isWarningNeeded, and the third section's description binds to errorMessage. The wiring is right, but only the view model's comment explains it, so anyone reading this fragment is misled. The misleading names are spread through the view model and its callers: placeName, description, region, and K-level sliders whose names don't match the parts they hold.

I will rename the fields rather than add new ones or alias the old ones. That keeps a single source of truth, and the compiler catches every caller of a name that goes away, but not callers of description or equipmentLevel, whose names are reused. The new names come from the place model: dateCreated, author, routeTime, desnivel, totalLengthKm, viaTelnetecBeginnerEnabled and otherInfo. The km suffix is worth keeping because the loader truncates the length from metres. The K-level sliders and the general-info fields get the same treatment. The old description/region pair needs the most care: the old description held the title and the old region held the description. Each binding has to keep the widget it had before.

Every reader has to move together: the form fragment that loads a place, the general info step, this info table, and probably the confirmation step and the code that builds the proposal, which I still need to check. Types and binding helpers stay the same; only names change. A test should load a place and assert each input shows the same value as before, including the beginner toggle and other information. It should also check that the sent proposal carries the same fields.